The carousel view auto-scrolls by starting a background thread that never stops. Every time an adapter is set, another endless thread begins, so several auto-scrollers pile up and pages advance faster and less predictably. The threads also keep running after the view leaves the screen, for the life of the process. Only one auto-scroller should run at a time. It should stop when the view is detached and resume when the view is attached again, provided an adapter has already been set.

Right now `startAutoScroll` builds a Handler on the caller's thread and then starts an anonymous thread. That thread loops forever: it posts the next position, wraps `i` back to 0 once it reaches `pageCount`, and sleeps 5000 ms. The only thing done with an `InterruptedException` is printing the stack trace, so the loop keeps going. No reference to the thread is kept, so nothing can stop it. `setAdapter` calls `startAutoScroll` every time it runs, which means each call adds another scroller. The comments already admit this.

I'll keep the thread in a `scrollThread` field. `startAutoScroll` will interrupt any existing thread before it creates and starts a new one. The catch block will return, so an interrupt actually ends the loop. `onDetachedFromWindow` will interrupt the thread and clear the field. `onAttachedToWindow` will restart scrolling only if an adapter exists and no thread is running, so attaching before `setAdapter` starts nothing. I'm keeping the existing Handler-plus-thread structure rather than moving to a posted Runnable on the view, because that keeps the change small. One edge case remains: an interrupt stops the sleeping thread, but a message it already sent may still be queued on the old handler and land once. That is harmless.

The tests should check several things. Calling `setAdapter` twice leaves exactly one live scroll thread. Detaching ends the thread and sets the field to null. Reattaching with an adapter starts a single new thread. Attaching without an adapter starts none. The two comments that describe stacking and the endless loop also need rewording to match the new behaviour.